In the SActivity tests, the expression that reaches the bottom button bar is written out twice: once inside the `press` helper and again inline in `intentsOpenContent`. That long chain of casts and child indexes is hard to read. If the layout changes, both copies have to be found and fixed. The tests should locate the bar in one place and behave exactly as they do now.

Right now `press` gets the bar by taking `R.id.textField`, going to its parent ViewGroup, and casting child 2 of that parent to a ViewGroup. It then clicks the requested button and idles the main Looper. `intentsOpenContent` repeats the same navigation to check that every button's TextView has a line count of 1. The two copies are identical, so the fix is to pull the navigation into a private static helper, `bar(SActivity)`, placed just before `press`, and have both callers use it. That is simpler than keeping a local variable in each test, and the existing comment listing the button indexes then sits directly above the helper that owns that layout knowledge.

In the loop I call `bar(blank)` both for the bound and for each element. That costs a few extra `findViewById` calls, but it's only a test and the view tree doesn't change while the loop runs. No assertion changes. The existing tests already cover the refactor: `press`-based tests must still click the same buttons, and the single-line check must still pass for each child.